After login the app keeps the user's password in its saved preferences, even though nothing should need it there, and values saved by earlier versions linger. Separately, reading reward points before any are saved gives nothing at all instead of zero, which can break display or arithmetic.

Today the method that saves user details writes each field with putString, including USER_PASSWORD from userDetails.getPassword(). I want the password no longer kept. I call editor.remove(USER_PASSWORD) rather than simply dropping the put, because remove also clears a password left by an earlier save or an older install the next time details are saved. Any code that still reads USER_PASSWORD will now get whatever default it passes, probably null, so I need to look at every caller and make sure none depends on it.

getRewindsPoint reads USERREWINFDS_POINTS with a null default. A caller that parses or shows this value probably fails or shows "null" for a new user, so I change the default to "0". Stored values come back unchanged. A test should check that after saving user details the password key is absent, even if it was set before, and that a fresh install reports "0" points.